The sub screen opened by a gosub link inflates its own layout, so its header, menu and drawer views are a separate copy of the main drawer layout and can drift from it. In particular the header home view, iv_lefthome, should close the sub screen and this needs to be confirmed. I want the sub screen to run on the same main drawer layout and binding as the main screen. Loading, title display, the drop-menu toggle, the login-reload behaviour and the drawer should all keep working, and tests should cover the home view closing the screen.

Right now SubAct holds its views through an ActSubBinding. Everything that touches the screen goes through that binding's names: webview for the page, titleText for the title, menuList, dropMenuContainer and menuIcon2 for the drop menu, logoImage to position the list, mainContainer and loginBar for the login state, and dlSub with splitContainer for the drawer. That includes the broadcast reload, runJavascript, the login-state handling, MenuClickHandler and the scroll logic in JKWebView. Moving the screen onto MainDrawerBinding means each of these references has to map to its counterpart in that layout: wvBanner, textView2, listView, frameLayout, imageView2, ivTopLogo, clMain, splitBar, drawerLayout and clSplit.

I'm changing the type of mViewDataBinding and renaming the uses. The other choice would be to keep ActSubBinding and copy the missing header pieces into it. That keeps two layouts to maintain, which is the problem I'm trying to remove. MenuClickHandler already treats tv_stitle, iv_menu_open and rl_menu_open as the same toggle. So the toggle logic can stay as it is, hide when listView is visible and otherwise call dropMenuClose() and open it under the logo, with only the binding type and field names changing. I still need to check the other places that reach into mViewDataBinding, such as the rest of JKWebView and any other handlers, so none keep the old names.

For tests, the existing SubActTest and LoginFollowUpTest cases should read the new fields: the last loaded URL on wvBanner, the title on textView2, and reload counts on wvBanner. The drop-menu test should click rl_menu_open, because that is the header touch target in this layout. It should check that listView becomes visible with imageView2 selected, then gone again after the second click. I'll also add a test that opens a sub screen, checks it is not finishing, clicks iv_lefthome, idles the looper and asserts the activity is finishing. That pins down the home view closing the screen through the click handler.